When a favourite is saved, the attachments sent with it can be the wrong ones. Checked attachments are sometimes dropped and unchecked ones sometimes kept. This happens whenever an earlier attachment has no matching card. Only the attachments the user actually checked should be saved.

Right now the loop over `attachments` pairs each attachment with `listCard` purely by index. The i-th attachment goes into `childs` only if `listCard.get(i).isChecked`, and anything at or past `listCard.size()` is dropped. The catch is that `listCard` is built in attachment order but skips attachments whose label matches no card. Once one attachment is skipped, every later attachment is paired with the wrong card's checkbox. The tail attachments also fall off the end.

I'll keep a separate cursor `j` into `listCard`. An attachment is consumed against `listCard.get(j)` only when it has a "label" and that entry's `id` equals `obj.getInt("label")`. In that case it is kept if checked, and `j` advances. This works because both sequences share the same order, so a single forward walk suffices and no lookup map is needed. Attachments without a label, or with a label that has no card, are dropped.

A test should build attachments where a middle one has an unmatched label, check a later card, and confirm the right object ends up in `childs`.